The start video call screen no longer builds. It refers to view binding fields and chip model members by names that do not match the current layout or the current chip model. It also imports a chip type that does not exist and gets the application instance in a way that no longer resolves. Nothing about the screen's behaviour should change. The goal is for it to compile again against the current layout and model, and to keep doing what it does today:

- show recipient chips
- show suggestions
- switch between the invite and video-call actions
- handle Delete in the recipient field

Today the fragment reads its views through binding fields called flexTo, to, sendInvite, videoCall, toPopUp, suggestionsCard and fromParent. The generated binding now exposes the same views under other names. The chip container is chipLayout and the recipient text field is input. The invite and call buttons are primaryButton and secondaryButton. The suggestions recycler is list, its card is card, and the "from" selector container is actionsLayout. Every old reference fails to resolve, so the whole screen is broken even though the logic around it is fine.

I'm going to follow the layout rather than rename the ids back. Those ids are probably generic on purpose, so the layout can be shared or reused, and changing the XML could break whatever else now binds to it. Other screens in the module are going through the same kind of catch-up, moving to whatever the binding now generates, so matching the layout is consistent with them.

The chip model import points at ViewModel.Chip2, a nested type that doesn't exist; the model is ViewModel.Chip. I can't just import it as Chip, because the file already uses Chip for the Material chip view in createChipView and removeChipView. Importing the model with an alias of Chip2 keeps every signature in the file untouched and avoids the clash. Qualifying every use would work too, but it would touch far more lines for no gain.

On that model, title and isSecure are not usable as Kotlin properties here, so I'll call getTitle() and isSecure() directly. Chip2::key still works as a property reference for syncChildViews, so that stays. On the item binding I'll call setText explicitly instead of assigning to text. The application singleton is reached through MessengerApplication.getInstance() instead of the instance property. Other places that still read MessengerApplication.instance probably need a look as well.

Behaviour has to stay exactly as it is. The input field is hidden once the chip list has at least one entry, which is what limits the screen to a single typed recipient. showsSecureChips falls back to list.isEmpty() when there is no first chip, so an empty list still shows the video-call button and the start_video_call title. Otherwise the first chip's secure flag decides the mode. The suggestions card is visible only when the adapter has more than zero items, and then the list scrolls to the top on post. The "from" selector appears only when there is more than one available endpoint. Touches on the chip container are forwarded to the input only while it is visible. Delete key-up on an empty input removes the last chip. The list also gets setController called twice, and I'm leaving that as it is since it's outside this change.

A compile of the module is the first check. Beyond that, a fragment test should pin down the following:

- With no chips, secondaryButton is visible, primaryButton is gone, and the toolbar shows start_video_call.
- With a non-secure first chip, primaryButton appears and the title becomes send_invite.
- Adding a chip hides input.
- Pressing Delete on an empty input removes the last chip.
- The card toggles with the suggestion count.
- Removing a chip through its close icon takes it out of chipLayout.